The menu handlers in the audience view and the regular view call the content fragment through four action methods: big text, live rules, medal setting and consume tips. Those methods are being renamed to clearer names. Both listeners must call the new names so the menu items keep working and the project still compiles.

Today AudienceMenuItemListener reads each clicked item's key and forwards it to fragment.contentFragment. The key "bigtext" calls showBigText, "liverule" calls showLiveRule, "setmedal" calls setMedal and "consume_tips" calls showConsumeTips. The content fragment's methods are taking new names: enableBigFont, openLiveGuide, showMedalDialog and showConsumeFragment. So these call sites have to follow. The change is a straight rename at the call site. The key strings and the branch order stay the same, and changelens, beauty, closemirror, screen and connect still call what they called before.

MenuItemListener has the same chain minus the connect, screen and consume_tips branches. It needs the same three renames, or one listener would break while the other works. I should search for any other callers of the old names and check that the content fragment really defines the new methods. A check should tap each renamed menu key in both listeners and confirm the matching fragment action runs.